The navigation-bar setup in ClinicWebviewActivity calls FragmentManager and FragmentTransaction through short, unclear method names (n, c, r, j). These do not read as the standard AndroidX API. This makes the code hard to follow and fragile against library updates. It should use the documented fragment transaction methods with the same behaviour.

Right now the activity gets the support FragmentManager and opens a transaction via n(). If findFragmentById(R.id.modeltopLayout) returns null, it calls c(...) to put navigationBar in that container. Otherwise it calls r(...). Either branch then calls j(). Nobody reading these names can tell what they do, and they depend on how the library is built, not on its public API. I read them as beginTransaction, add, replace and commitAllowingStateLoss. That matches what the branches clearly intend, and the same pattern is being cleaned up in the other activities. I'll keep the null check and the two branches exactly as they are and change only the calls. I'm choosing commitAllowingStateLoss over commit because I believe j() corresponds to it, and I don't want a crash if setup runs after state is saved.

Other activities with the same block, and the ViewStyler call sites, need the same cleanup. HealthPlayActivity still obtains its FragmentManager through Y0(), which probably needs a look too. A quick check should confirm that the navigation bar appears on first launch and is replaced, not duplicated, on recreation.